WebsocketRequestParser.parse is hard to read: its types and helpers have unclear names, so you cannot see what it calls. It should use the same readable JSON-library and null-check names as the other serialising code, and read the same shared serialiser, without changing behaviour.

Today parse checks its argument with Su.k_2.f and reads SharedUi.moshi as an E_2. If that is null, it reports through Su.k_2.l("moshi") and then throws null. It gets an xt.p_2 adapter with a(WebsocketRequest.class) and decodes with a(str), turning a JsonDataException into a null result. These names are unclear. SessionHandler already reads SharedUi.backgroundScope as its Moshi instance, and ParcelCache is moving to that field too. That makes it sensible to use the shared field here rather than a second name for it. I am keeping the control flow exactly as it is rather than restructuring it. I want this step to be naming only.

I plan to express the same steps with Intrinsics.checkNotNullParameter, Moshi, moshi.adapter, JsonAdapter.fromJson and Intrinsics.throwUninitializedPropertyAccessException("moshi"). Only JsonDataException stays swallowed, so a payload that does not match the model still yields null. Any other exception from fromJson still propagates. A test should check three things. A matching payload decodes to a WebsocketRequest. A model mismatch returns null. An unset serialiser throws with the "moshi" property name.